The four-text row binding names its fields after a "title text" numbering scheme: titleTextFirst, titleTextSecond, titleTextThird, titleTextFourth and titleTextFirstLayout. These read as titles, though they are really a row of labels, and the container is named as if it belonged to the first title. The wanted outcome is field names that say what each view is (first through fourth labels, plus the container), in line with the naming now used in the other row and chart bindings. The layout resources, the view lookup and the missing-view error behaviour should not change.

Today TextQuadBinding holds a RelativeLayout root and five children, looked up by R.id.title_text_first, title_text_first_layout, title_text_fourth, title_text_second and title_text_third. Each field and constructor parameter copies its resource name in camel case. So callers write titleTextFirst or titleTextFirstLayout. Those names hide that the four TextViewBold views are parallel labels. They also make the RelativeLayout look like part of the first text, when its role is a container.

I want a rename only. titleTextFirst, titleTextSecond, titleTextThird and titleTextFourth become firstLabel, secondLabel, thirdLabel and fourthLabel. titleTextFirstLayout becomes middleLayout. I keep the R.id references as they are, so the layout XML and anything else that resolves those IDs stay untouched. The new names also match the label naming already in KLineChartBinding, which keeps its firstLabel, secondLabel and thirdLabel. The one pairing that stays odd is middleLayout with the resource title_text_first_layout. I accept the mismatch because the field name is what callers read. Whether "middle" describes where the container sits is something I should confirm against the layout file.

I could rename the resource IDs instead, so the field names follow naturally. That would spread the change into the XML and into every other place that uses those IDs, and it risks breaking lookups I can't fully trace from here. Keeping the IDs and changing only the Java names limits the change to the binding and its callers. This matches how the sibling bindings are being handled. In TabsBinding and SwitchRowBinding, fields are renamed while the numeric IDs they look up stay the same.

Behaviour must stay the same. The constructor keeps its parameter order: root, first label, middle layout, fourth, second, third. That order follows the lookup order, not the numbering. This is the easiest place to make a quiet mistake, because a positional swap between two TextViewBold arguments would still compile. I'll check that each local passed to the constructor matches the view found under its own ID. Missing-view handling stays as it is: findChildViewById returning null breaks out of the missingId block, and the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is still cast to RelativeLayout only after all five children are found, and the comments about that stay.

Every caller that reads the old public fields has to change too, in fragments, activities or adapters that inflate or bind this row. Those callers probably sit alongside the other renamed bindings. I still need to search the project for titleTextFirst, titleTextSecond, titleTextThird, titleTextFourth and titleTextFirstLayout. A missed reference will fail at compile time rather than at runtime, which is useful protection. The same sweep applies to the renamed fields in KLineChartBinding, TabsBinding and SwitchRowBinding, such as captionText, iconView and ivBolt.

A test should pin the mapping, not the names alone. It should inflate or bind a layout with all five IDs and assert that firstLabel, secondLabel, thirdLabel and fourthLabel are the views with title_text_first, title_text_second, title_text_third and title_text_fourth. It should also assert that middleLayout is the title_text_first_layout view. A second case should drop one child and expect the NullPointerException whose message names that resource, so the error path stays covered.